Robolectric tests prepare WorkManager in several different, inconsistent ways. One is a helper that lives in the download-library test class and is borrowed by other tests. Another is a try/catch around WorkManager.initialize. A third is the shared start-up helper that acquires the androidx-startup provider. That helper keeps the first test's WorkManager, tied to that test's application and its enqueued unique work. Every test should get a fresh WorkManager bound to its own application through one shared entry point.

Right now DownloadLibraryActivityTest sets up WorkManager in its own way. Its static initWorkManager builds a WorkManagerImpl on a new single-thread executor and installs it with setDelegate. ContentIntentActivityTest and DownloadFile2Test call into that test class to get it. LibraryFiles catches the IllegalStateException from WorkManager.initialize, so after the first test it just keeps the old instance. StandInRun has its own inline copy built on the configuration's task executor. It also has a comment saying AppStart.providers() keeps the first test's WorkManager, with its application and its enqueued unique work.

I'll make AppStart.providers() do what StandInRun does inline. It will build a default Configuration and set a new WorkManagerImpl delegate for RuntimeEnvironment.getApplication(), using the configuration's task executor. Then every setUp just calls it, and this test class's helper, its imports and its Executors import go away. I prefer this to keeping initWorkManager, because tests shouldn't depend on another test class. Any other callers of AppStart.providers() probably need a look, since the new behaviour replaces the delegate on every call. A test should check that work enqueued in one test doesn't leak into the next, and that WorkManager uses the current application.